In the comment/shop screen, pull-to-refresh is ended from a background thread after a fixed sleep. This touches a view off the UI thread, which can crash or leave the refresh spinner stuck. The refresh should end reliably on the main thread, as other list screens need too.

Right now CommentShopActivity starts a plain Thread for each refresh. The thread sleeps 2000 ms and then calls refreshListView.onRefreshComplete() straight from that worker thread. This happens in two places. onRefreshComplete changes the pull-to-refresh header and list state, and Android views must only be changed on the thread that created them. Calling it from the worker can throw CalledFromWrongThreadException or cause flaky redraws. The smallest fix is to keep the sleep and the thread and hand only the completion call back with refreshListView.post(Runnable). A Handler or runOnUiThread would also work. Using post on the view itself is the least intrusive choice, and it matches the pattern I'm using in the sibling activities.

The fixed delay is still not tied to whether the request has finished, and I'm not changing that here. I'm only updating the comment so it says the call is posted to the UI thread. The same change is needed in CouponActivity, BrowsingHistoryActivity, ProductListsActivity and MyCreditHistoryActivity. A test should check that onRefreshComplete runs on the main looper after the delay, for both refresh paths in this activity.